The invite call-to-action card text gets worse with each display. The inviter-name placeholder is written back into the shared settings layout's title and description. On later displays the placeholder is already gone, so the name shown is stale or the text is wrong. Each display should fill the placeholder fresh from the untouched settings.

Today the code takes `vm.getSettings()?.getInviteCtaLayout()?.copy()` and then calls `setText` on its `title` and `description`. The comment says this leaves `vm.settings` in place, but `copy()` on the layout is probably shallow. The copy's `title` and `description` would then be the same `TMLTextResponse` objects the settings hold. So when `title.setText(title.getText(...)...)` rewrites the text, it changes the settings' text objects too. The next call finds the placeholder already replaced and cannot fill it again.

The fix is to copy `title` and `description` themselves before changing them. Falling back to a new `TMLTextResponse()` when either is null stays as it is. Deep-copying the whole layout would also work, but only these two fields are written to, so copying them keeps the change small. I also update the comment to say what really happens. I should check that `TMLTextResponse.copy()` copies the text field it changes rather than sharing a nested object. A test should build the card twice with different inviter names and check that each title and description shows its own name, and that the settings layout still contains the placeholder afterward.